The class job tests stop short at two points. After a non-member is bounced to CreateClassUnableActivity, nothing checks that its "成为会员" button leads to the VIP detail page. After the monitor saves a new name in class settings, nothing checks that the server's member list reflects it. Regressions in either flow would go unnoticed, so the tests should assert both outcomes.

The class creation test signs in user 7, opens the class tab and asserts that tapping tv_create_class lands on CreateClassUnableActivity. It then goes straight to createClassCode expecting 1610. The upsell screen's call to action is never exercised. I'll tap "成为会员" and assert the result is a VipDetailActivity, which means importing that class from activity.mine. Further down, the settings test saves through tv_save, returns to ClassSetActivity and moves on to permissions. It only trusts the UI that the save took. I want a server-side check that member 0's name is now "老班".

The file has a serverMembers helper that returns ids, and I need the member objects themselves. So I'll add a sibling, serverMember(classId, index). It calls ClassRestful.getClassMember with a ServerReply, awaits it, casts the json to ClassMemberJson and picks the entry at index. Index 0 relies on the server listing the renamed member first. That ordering is probably stable, but it still needs a look. The check belongs right after the scroll and settle, before the permission toggle changes server state. The assertion should pin down the exact string, so that a rename that silently fails shows up.